The coupon-card sheet's fields and parameters have misspelled or misleading names, and that makes the payment logic hard to follow. The field called getlocalprice looks like a getter, but it holds the balance argument (spelled balace), not the local price. Two other parameters are spelled localproce and pric, and a margin variable is called mring. Anyone reading the card-selection arithmetic has to trace each name back to see what it means. The names should say what the values are: the amount still to be covered, the local price, the price, the right margin. Behaviour should stay the same.

Right now showSheet takes parameters named localproce, pric and balace, and it copies balace into a private static field called getlocalprice. That field then drives everything that matters in the sheet. tv_kq_money shows it with "元" appended. The card click handler subtracts it from the selected card's balance to compute disprice. It is also the threshold in the comparison that decides whether tvcarddetail shows the amount due or the card's whole balance. The class comment already says balace "becomes the amount to be covered". The field's name suggests a getter for the local price, which it is not. That mismatch is the real readability problem: a reader sees getlocalprice next to a localproce parameter and assumes they are the same value.

I'm renaming the field to amountDue, because that is exactly what it represents. I'm also fixing the parameter spellings to localPrice, price and balance, and renaming mring to marginRight in the radio-button layout code. I considered keeping "localprice" in the field's name, since the value arrives next to a local-price parameter. But that would keep the confusion alive. The value comes from balance, and the comparison treats it as the sum a card must cover, so a name about what is owed fits better than one about where it came from. The doc comment needs updating too, so that it refers to balance and amountDue instead of the old spellings.

Scope is contained. getlocalprice is private, so every read and write sits in this class: the assignment in showSheet, the parse in the disprice subtraction, the right-hand side of the coverage comparison, the tvcarddetail text in the covering branch, and the tv_kq_money text. Parameter names don't affect call sites in Java, because arguments are positional. So callers that pass the order, price, detail, list and balance strings need no edits, and the public signature's types and order stay as they are. The public static localcouponcarList and the other statics such as carddis and balanceIndex keep their names. I'm not touching anything that other classes might reference.

The edge cases are unchanged by design, but I want to be sure I don't disturb them. Each call overwrites the static amountDue, as the old field was overwritten. parseDouble still throws if either the card balance or amountDue is not numeric. The branch still uses >=, so a card exactly equal to the amount due takes the covering path and leaves carddis at "0.0" rather than the literal "0" from the other branch. The margin stays 35dp converted through applyDimension; only the local variable's name changes.

Alongside this, the same cleanup touches a few neighbouring screens. The coupon-edit activity's id field becomes billId to match the "billId" extra it reads. The address activity's handler locals and the arg0–arg3 listener parameters get descriptive names. The bill-info screen passes MODE_PRIVATE instead of a bare 0. None of these change behaviour either.

For verification, a test should confirm that the sheet still shows the balance argument followed by "元" in tv_kq_money. It should also pin down the selection arithmetic. With a card balance of 100 and an amount due of 30, tvcarddetail should show "30.0" and carddis should be "70.0". A card smaller than the amount due should show its own balance and set carddis to "0". Because this is purely a rename, matching results before and after is the bar.